Several test classes each carry their own copy of the "run this block with the server unreachable" logic, or inline the same base-URL swap. The copies disagree on the unreachable address and port. I want one shared way for all app tests to simulate being offline, so these tests behave consistently and are easier to write.

In DraveNoTest, feedNetworkFailureShowsErrorAndReloads saves GlobalConfig.getBaseUrl(), points GlobalConfig.BASE_URL_PROPERTY at port 1 on the loopback address, and restores the old value in a finally block. FutureTest, SettingsTest, RecruitTest, PenfriendsTest and StoreTest each define their own offline helper or an inline try/finally, and LettersTest inlines one too. Their targets differ: port 1, port 9, or a free port found with ServerSocket(0). A fixed low port is not guaranteed to be closed. The free-port approach in PenfriendsTest is the most dependable, so I'm moving that version into AppTest as a public offline() and deleting the private copies.

For this file, the feed test wraps openFeed and the wait for reloadView in offline, and the GlobalConfig import goes away. One edge to keep: offline restores the previous property value in its finally, so the URL goes back even if the wait times out. That matters because the test then taps reload against the real server. The test still has to prove that the error view appears while offline and that the post loads after reloading.